The backend service detail renderers for BackendPluginsApi and BackendIndexingStatusApi still use the old lambda shape. They take the scope explicitly, cast the service to its typed Service, and look up the health-check tab through scope[healthCheckTabKey]. They should follow the same receiver-style, typed, tab-passing form the other health-check renderers now use, so the code is consistent and needs no unchecked casts.

Today both renderers take four parameters (scope, service and two ignored ones). They call the view as an extension on scope and cast service to Service<BackendPluginsApi> or Service<BackendIndexingStatusApi>. The plugins view also pulls the tab out of the scope with healthCheckTabKey, as the comment says the tab owns the durable editor and list state. The sibling registrations for JvmProjectModelApi, DiagnosticsApi and RosettaApi now pass named objects such as JvmProjectModelServiceDetails rather than lambdas. So serviceDetailsRenderer probably now supplies a typed service and passes the tab directly, running the body with the context as receiver.

I'll switch both lambdas to the three-parameter (service, _, tab) form. Each calls the view on the implicit receiver with no cast. The plugins view gets the tab parameter directly, so the durable state stays keyed to the same health-check tab as before. I still need to check that backendPluginsServiceView and backendIndexingStatusServiceView are declared as ElnoviaContext extensions taking the typed service. A test should confirm that the plugins view reuses the same tab's editor and list state, and that the indexing view renders for its service.